The fault-selection list no longer matches the data it displays. The phone fault entries and repair solutions now come with different field names: the parent link is a spec id, the selected or expanded flag is an "is default" value, and a solution's label is its solution name. The adapter still reads the old names, so the screen cannot be built against the current models. It should read the new fields and behave exactly as before: the same expand and collapse behaviour, the same selection limit and the same list of chosen faults.

Today the adapter keeps a flat list of PhoneFaultData where a null getParentId marks a top-level fault and anything else is a child pointing at its parent's id. getSelected carries "1" or "0" and does double duty. On a parent it means expanded, and on a child it means chosen. The visible list is rebuilt by walking the faults in order. parentSelected starts at "0", so children listed before any parent stay hidden. selectedCount counts every chosen child whether it is visible or not. buildNameText joins the solution names with newlines using PhoneSolution.getName.

The cause is purely a naming mismatch. The model classes now expose specId and isDefault on faults and solutionName on solutions, in line with the other screens that are moving to server-style names such as getOrderSn, getStatusName, getConsignee and getFaultDataList. My plan is a rename in place. getParentId becomes getSpecId, getSelected and setSelected become getIsDefault and setIsDefault, and getName on PhoneSolution becomes getSolutionName. It is tempting to split the overloaded flag into separate "expanded" and "chosen" states while I'm here, but that would change what gets handed back to the server and alter behaviour. This task is meant to leave behaviour alone, so I keep one flag with the same meaning it has now.

Every place the old accessors appear has to move together. That covers the visible-list builder, getSelectedFaults, the parent/child branch and both highlight checks in getView, toggleFault, the child toggle with its overIndex handling, buildNameText and isFaultSelected. Missing one would compile against nothing, so the compiler will catch stragglers. I also relax toggleFault from private to package-private, because a listener in the same package probably needs to call it. The item-click listener for after-sales calls faultAdapter.toggleFault with an int position. I still need to check which adapter type that field holds and whether a matching overload exists, because this method takes a String id.

The edge cases stay as they are today. Every equals("1") call is made on the getter's result, so a null isDefault from the server would throw. That was equally true of getSelected, and the model probably defaults it, but I should confirm the parsing fills it. Top-level detection still depends on specId being null rather than empty. If the backend sends an empty string for parents, they would be treated as children, which is worth checking against real responses. The over-limit path still stores an index and promotes it only when a sibling after the tapped child frees a slot. I keep that ordering dependence unchanged.

Beyond this file, the models themselves must declare the new getters and setters. That includes setIsDefault on PhoneFaultData, since the adapter writes the flag back, and getSolutionName on PhoneSolution. Any other reader of these fields in the project needs the same update.

A test should pin down the behaviour through the new names. Faults with a null specId are always visible, and their children show only when the parent's isDefault is "1". Children placed before any parent stay hidden. selectedCount includes hidden chosen children. Toggling one parent collapses every other parent but leaves child selections alone. Choosing a child deselects its siblings and respects the maximum. getSelectedFaults returns only children whose isDefault is "1". The joined text uses each solution's solution name, separated by newlines.